The coupon products screen lets users look up coupons, but they cannot redeem a coupon code they type in. Users should be able to submit an exchange code and have the caller told which coupons it granted, so redeeming works in the app.

Right now the manager only runs queries, such as for coupon info. The query method builds its request, sets batch and coupon codes, and calls JallevioDataManager.startRequest with the manager itself as the callback. That path submits a GET, and the manager handles the answer in its own Callback methods. An exchange is different. It changes state on the server. Its answer, ExchangeCouponResp, belongs to whoever started it, not to the manager's coupon-info handling. So I take a Callback from the caller and pass that through, not this.

For sending, I use JallevioDataManager.cancelRequestWithCallback. The name is unclear, but according to RequestSender's notes it hands the request to HttpManager.enqueue as a POST whose body carries the parameters. That fits a JSON request carrying exchangeCode. startRequest would go out as a GET with only the url, which would drop the code.

I am not validating the code here. An empty or null code is probably best caught by the input screen, and that still needs a look.

A test should pin down three things: the request goes out by POST with the given exchangeCode, the caller's callback receives the ExchangeCouponResp, and the manager's own callback stays untouched.